The Agora engine's shared event handler field is called `eventHandler2`. The name is unclear: it suggests there is a first handler, and it says nothing about what the field holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`RTCEngineAgora` holds one `AgoraEventHandler` instance, named `eventHandler2`. The same object is set as `rtcEngineConfig.mEventHandler` when the engine is configured. `JoinChannelExTask` also passes it to `engine.joinChannelEx` along with the connection and `owner.channelMediaOptions`. So both engine setup and ex-channel joins already go through one handler, and the "2" in the name only suggests a second handler. I am renaming the field to `agoraEventHandler` to match its type. A comment would not fix this because the name itself misleads. Nothing changes at runtime: the field is still initialised with `this`, and its package-level visibility stays the same.

Every reference has to change together, or the build breaks. That covers the declaration, the config assignment and the `joinChannelEx` call in `JoinChannelExTask`. I still need to search the package for other uses of `eventHandler2`, for example in leave or other Ex tasks. A test should check that the handler given to the engine config and the one passed to `joinChannelEx` are still the same instance, so that join callbacks registered with `putJoinCallback` still fire.